The asset row widget in the shop and profile UI no longer builds. Its model class now lives under the app.model package, and the connection, dialogs and several screens on MainGame have been renamed or retyped. The widget still imports AssetInfo from the old location and reads connection fields that no longer exist. It should compile against the current API while keeping its behaviour: owned and selected state, the own-profile dialog, smiley and achievement lists, the update notice and the smiley picker popup. Sibling widgets such as the achievement row need the same treatment.

Right now this widget imports AssetInfo from the old `models` package and reads connection fields by their old names: nickname, frameId, level/rating/coins/gamesPlayed/gamesWon, ownedAssets, selectedAssets, achievementMasks, expiryDate and currentDate. It also reaches into game.achieveScreen.pendingFrameId, game.rewardScreen.collectionPopup and dialogs.showMessage. The model classes now sit under app.model, the connection exposes a different set of names, and MainGame now declares rewardScreen as a GiftCollectionScreen. So the file fails to compile. The job is to re-point every reference. No logic needs redesigning.

The mapping mostly follows what the achievement row widget already does against the same connection. The owned mask becomes `assets` and the selected mask becomes `assetsSelected`. The nickname becomes `userName` and the frame path uses `frame`. The own-profile stats call takes winsSeason, pointsWinSeason, scoreSeason, wins, pointsWin and score, in the same order the achievement widget now passes to setStats. Achievement masks become `achievements`. I keep the full-mask test, `(mask & stored) == mask`, exactly as it is everywhere it appears: in the profile's smile, shirt, frame and achievement loops, in the constructor state setup and in refreshState. Those loops still start at k = 1. The order of the two state tests is unchanged too, so an asset that is both owned and selected still ends up SELECTED.

A few spots have no obvious one-to-one counterpart. The other user's frame id is stashed before the get_user_info request goes out. It now goes into game.giftScreen.title, because achieveScreen.pendingFrameId no longer exists. Whatever handles the get_user_info response has to read it from the same place, and I want to confirm that before trusting it. The status-mark check now compares serverTimeString against serverTime, both parsed with the same DateFormat. The comment above it still talks about expiryDate and currentDate. I need to check whether serverTimeString really carries an expiry value, or whether the comment, the field choice or both need revisiting. The update-in-progress notice becomes showToast with the same translated "Update Poker" text and the same false flag. The smiley picker popup is stored in rewardScreen.resultPopup, and the same field is then added to overlayStage, so the store and the add stay consistent.

I considered bringing the old field names back on the connection as aliases. That would spread two vocabularies through the codebase, and the neighbouring widgets are already moving to the new names. Updating call sites keeps one name per concept. The import change is just the package move, and it matches the other files being moved to app.model, app.net and app.screens.

Edge cases stay as they were. The profile branch still keys off `from_user_id == userId`. Missing textures are still swallowed by the surrounding try/catch blocks. If either date fails to parse, the status mark keeps whatever visibility reset() left. optInt on a missing index still yields 0, so an asset with a nonzero mask reads as unowned. The GIFT_COLLECTION guard in refreshState is untouched.

Beyond compiling, a test should pin down a few behaviours. An asset whose mask bits are all set in `assets` becomes AVAILABLE, and if they are also set in `assetsSelected` it becomes SELECTED. A partial match such as mask 6 against stored 5 stays unowned. The own-profile dialog receives the six season and overall stats in the expected order. Tapping while progress is visible raises a toast. A click to the right of the icon stores the picker in rewardScreen.resultPopup and adds it to the overlay stage. Other files touched by the rename, such as the achievement row, chat screen and MainGame, need matching edits so the whole project builds together.